Seal types, image format codes and data-URI prefixes are written as raw literals throughout the document serializers and editor fragments. Examples are 0 and 1 for seal kinds, 1 for PNG, and the "data:image/png;base64," and "data:image/jpg;base64," strings. These magic values are easy to mistype and hard to read. Every site should use the named meanings, so the code says what it means and stays consistent.

Right now the seal serializer branches on image.getType() == 0 and == 1. The comment above those checks maps 0 to a single-page seal and 1 to a seal across pages. It builds the image field by prepending a hard-coded "data:image/png;base64," to Utils.getImageBase64(path, 1, 512), where the 1 apparently selects PNG encoding. The same literals appear in the signature, header, photo, import and edit-content serializers, in the DocSealImage constructors, and in the editor fragments' type checks. Nothing ties a bare 0 or 1 to a seal kind or a format, so a typo in one place would silently diverge.

DocSealImage already defines TYPE_NORMAL_SEAL and TYPE_ACROSSPAGE_SEAL, so I compare against those instead of scattering fresh literals. For the image strings and the format code I put named constants in Utils beside getImageBase64, since that is where the encoding is decided, and every serializer uses them. Behaviour must not change. A test should check that the serialized "image" value still begins with the same data-URI prefix. It should also check that type-0 and type-1 seals still take the same serializer branches, and that the across-page case still yields one entry per cut.